Today the add-comment bottom sheet drops any file the user picks. The attachment button opens a separate attachments sheet. When a result comes back under "image_uri", the comment sheet only refocuses the input and ignores what was picked, so a comment sent afterwards carries no attachment. Users expect the file they chose to go out with their comment, and the comment list should show that comment once the server has it. The button behaviour should live in the shared comment-sheet click handling rather than in ad hoc code inside the sheet.

Right now `AddCommentBottomSheet` listens for the "image_uri" fragment result but ignores the bundle and only calls `requestFocus()` on the comment input. `addAttachmentButton` builds an `AddAttachmentsFragment` inline and shows it on `parentFragmentManager`. The send path checks for empty input, hides `mentionsList` and posts plain text. So the picked file is lost between the picker and the send. Nothing in the sheet keeps it, and nothing on send looks for it.

I want the sheet's buttons to go through `CommentSheetClickListener`, which already handles the private-comment toggling and the send logic using the sheet's `fromState`, `parentCommentId`, `mentions` and `commentInput`. I'll pass it a mode index: 0 for the attachment button, and 2 for a send that has a file. That way one class owns those decisions instead of a second copy living in the sheet. Because the listener reads sheet state directly, `binding`, `mentions` and `fromState` have to stop being private. The listener also calls `applyFromState` now, so the sheet has to expose that name. I'll keep the picked path from `result.getString("image_uri")` in `parentCommentId`, using an empty string when it is absent. That field also means the reply parent elsewhere, so I need to check every reader of `parentCommentId` before relying on it.

On send, the empty-input check stays first, so an empty comment sends nothing even when a file is attached. Whitespace-only input still gets through, as it does today. If `parentCommentId` is non-empty, the sheet hands the click to the listener in mode 2 and returns. Otherwise the existing text-only path runs unchanged. On the listener side, the plain branch now calls `addComment` with the parent id, and the private branch calls `addPrivateComment`. The view-model has to provide those. `CommentsListFragment` has to observe `attachmentViewModel.commentAttachmentState`, pass each result to `handleNetworkResult`, and call `viewModel.refreshComments()` so the new comment appears. Its `navigateToReply` now goes to the attachment viewer, so that route needs checking too.

A test should pin down a few things. With no "image_uri" result, send still posts text through the old path. After a result, send goes through the listener in mode 2. Empty input sends nothing in either case. The attachment button opens the picker through the listener. The list refreshes after an attachment result.